The bind-phone change screen no longer builds against the rest of the app. It still pulls ApiClient and the view-model factory from packages that the shared code no longer uses, and it calls a phone-change method on the view model by an old name. It needs to match the other activities so the phone-rebinding flow compiles and keeps working.

Right now ModifyBindPhoneActivity imports ApiClient from app.common.net.api.client.support. It builds its AqsViewModel through ViewModelFactory.createProvider with an explicit cast. When the user submits, it calls viewModel6.changePhone(token, loginParam). Other screens such as ILikeActivity and ViewRegistrationActivity now get their AqsViewModel from StringHelpers.createProvider without a cast. AqsViewModel itself now imports ApiClient from common.util. So this activity is probably the one still pointing at the stale locations.

I'll switch the ApiClient import to common.util and get the view model the same way the other activities do, so all screens share one helper. On the view model, the phone-change call probably goes by updateTel now, so the submit path calls that. It still passes the same token and loginParam, which carries smsToken, password and tel, and it still observes with BindPhoneObserver(this, mobile). The countdown timer, the loading dialog and the click wiring stay untouched. I still need to check that updateTel has the same signature and return type that changePhone had. I also need to check that BindPhoneObserver has a constructor taking this activity and a String, since the observer shown elsewhere takes a BindPhoneFragment. A test should drive a submit and assert that the request reaches the view model with the entered mobile, password and SMS token, and that the observer gets the response.